Requests made through the Kotlin base view model accept an isShowLoading option, but asking for a loading dialog shows nothing. Once a dialog has been made, later requests from a recreated screen reuse the old one, tied to the earlier screen and its title. The wanted outcome is that the option shows the dialog, and that it always belongs to the current screen.

Both request-launching functions in BaseViewModelKotlin take isShowLoading, but neither acts on it before launching in viewModelScope, so no loading dialog appears. The direct fix is to call showDialog() at the top of each function when the flag is set, before the coroutine starts. That way the dialog comes up at once on the calling thread instead of from inside the coroutine. The completion or failure path probably already dismisses it, but that still needs a look so a shown dialog never stays up.

The second problem is in showDialog. It keeps one dialog and calls show() again whenever one exists, so the context and title passed in count only on the first call. After a screen is recreated, the cached dialog still belongs to the old screen. Dropping the cache would rebuild the dialog on every request, so I keep reuse but allow it only when the dialog's context, unwrapped through ContextWrapper.baseContext, is the same instance as the context passed in. If the context is not a wrapper, or the base context differs, the dialog is rebuilt with the new context and title. A test should check that isShowLoading true shows a dialog and false does not, that a second request from the same context reuses the same dialog, and that a new context gets a new dialog with its own title.